The album feature's view binding classes, including the one for the linear item row, are built on an unclear `k3.a_2`/`k3.b_2` interface and helper pair. They also take their view and layout ids from `app.album.resources.ViewIds` and `LayoutIds`. Nobody can tell from those names what contract the bindings meet or which layout resources they point to. These bindings should use the standard AndroidX view binding contract and the album module's own R resources, with their behaviour unchanged, so the code is readable and matches the rest of the Android stack.

Today `LinearItemBinding` implements `a_2` and looks up its children through `b_2.a(view, id)`. It looks up the title TextView first, using `ViewIds.itemTitle`, and then the icon ImageView, using `ViewIds.itemIcon`. `i` is reassigned before each lookup so that the missing-view exception names the first id that returned null. The root LinearLayout is cast, not looked up. `inflate` uses `LayoutIds.linearItem` with attachToRoot false and calls `addView` when `z` is true. The `a_2` contract only requires `getRoot`, and the `@Override // k3.a_2` marker on it is the only hint about what `a_2` is. Given that, `a_2` is probably AndroidX's `ViewBinding` and `b_2.a` is probably `ViewBindings.findChildViewById`, though that needs a check before I rely on it.

So I swap to the real types rather than keep the aliases or add another wrapper of my own. Wrapping would keep the confusion in place. I point the ids at `album.R.id.detail_item_title`, `album.R.id.detail_item_icon` and `album.R.layout.detail_linear_item`. I still need to confirm those resources exist with the same view types. The lookup order, the reassignment of `i`, the root cast that throws ClassCastException, and the inflate and attach logic all stay as they are. Field names here don't change.

The same move has to happen in the other album bindings: `VideoPlayerBinding`, `ButtonListBinding`, `AlbumDetailBinding` and others. In those classes some fields are renamed to match their ids, so their callers need updating too. A test should inflate the row and check that `title`, `icon` and `getRoot()` are not null. It should check that a missing title raises the exception naming the title's id, even when the icon is also missing. It should also check that inflating with `z` true adds the view to the parent.